Several account screens (my bill, wallet, card bag) copy binding views into typed local variables before using them once. This is extra noise, and in the bill screen it is the only reason the Toolbar and ViewPager imports exist. Tidy these screens so the bound views are used directly. Behaviour must not change: same tabs, same pager behaviour, same toolbar and status bar setup.

In MyBillActivity, initThemeTheme assigns getBD().toolbar to a local Toolbar just to pass it to initToolbar. The tab setup does the same with a local ViewPager, taken from getBD().viewpager, and only uses it to set the adapter. These explicit types are the only reason androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager are imported. If I inline the binding access, both imports become unused and can go. WalletActivity and CardBagActivity have the same one-use `toolbar` local built from bD.toolbar, so I inline it there too and keep the three screens consistent. I leave the binding-access style in each file alone (getBD() in one, bD in the others) rather than make them all the same, since that is outside this tidy-up.

The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and its getItem override. The title logic, where only the exact "MALE" value labels the second tab 兑换, is untouched. So are the ImmersionBar calls that follow initToolbar. Before removing the imports, I need to check that nothing else in the bill activity refers to Toolbar or ViewPager, for example a later tab-layout hookup that uses the pager. There is no new logic to unit test. A build with no unused-import warnings, plus a quick manual check that the tabs switch and the toolbar still lays out under the status bar, is enough.